The installed-plugin record uses generic field names that say nothing about what they hold: `kind` holds the version code, `title` the package name, `label` the app name, `body` the run directory, `tag` the APK path, and `timestamp` the install time. The plugin manager, the DAO and the tests all have to know this mapping, which the DAO keeps only in a comment. That makes the code easy to misread and easy to break. The record's fields should be named for what they hold, and behaviour should stay the same.

Today `ItemDraft` has `kind`, `timestamp`, `label`, `title`, `body` and `tag`. `PlugInstalledDao.insert` maps these onto the `package_name`, `app_name`, `version_code`, `run_dir` and `apk_path` columns, and a comment there spells out the mapping. The lookup by package name fills the same fields back in, adding `timestamp` from `install_time`. `PlugManager` then reads `kind` for version comparisons and `matches` calls, `tag` for the APK path, `body` for the run directory and `title` for the package name. Every caller has to do this translation in their head, which is the whole problem.

I rename the fields to `packageName`, `appName`, `versionCode`, `runDir`, `apkPath` and `installTime` so they match the columns and `PlugRunInfo`. I keep the class and just rename its fields. Adding accessor methods or a separate mapping layer would leave the misleading names in place underneath. Types stay as they are: an int for the version code, a long for the install time, strings for the rest. I update the insert and lookup in the DAO, and I drop the mapping comment but keep the note about `install_time` using its column default. In `PlugManager` I update `installPlugin`, the upgrade check, `uninstallPlugin` and `startPlugin`. Any other users of `ItemDraft` across the project still need a search, since the compiler will flag them.

The tests in `PlugManagerTest` must switch to the new names, and they should keep pinning the same things: `versionCode` is 1 after the first install and 2 after the upgrade, and `apkPath` points at `ext.apk` under the run directory with the downloaded bytes. A reinstall from a valid APK should return a record whose `versionCode` is 2.